The amount seek bar widget's state saving refers to a saved-state type written with a dollar sign in its name, and that type is not a proper member of the widget. The widget's state handling is awkward to read and maintain, and it may not build cleanly. The widget should own its saved state directly, holding min, max, step and amount, any of which may be null. That state must survive being written to and read back from a Parcel, so the seek bar comes back with the same bounds and position after a rotation or process restore.

Right now onSaveInstanceState builds a BaseAmountSeekBarWidget$SavedState around the superclass state and copies mMin, mMax and the other fields into it. onRestoreInstanceState checks for that type, passes getSuperState() up, then calls setMin, setMax, setStep and setAmount in that order. The comment there explains that the order matters because the bounds have to exist before setAmount places the thumb. The dollar-sign name is unclear. It reads like an inner-class binary name used as a source type, and I would rather not depend on whatever currently supplies it.

I'm going to declare a static nested SavedState inside the widget, extending View.BaseSavedState, and point every reference at BaseAmountSeekBarWidget.SavedState. The other choice is a separate top-level class, but the widget is the only user of this state, and nesting keeps the package-private fields savedMin, savedMax, savedStep and savedAmount next to the code that reads them. PlusMinusEditText gets the same treatment, and so do the carousel adapters' ViewHolders, so the fix is consistent across the codebase.

For parceling I write each BigDecimal with writeSerializable and read it back with readSerializable in the same order: min, max, step, amount. I'll add a comment on the Parcel constructor saying the two methods have to change together. writeSerializable and readSerializable both handle null, so a field that was never set comes back as null. That only works if setMin, setMax, setStep and setAmount accept null, and I still need to check that in those setters. Only the types change in the restore path, so the existing order is kept.

A few things have to change alongside. I need an import for android.os.Parcel. View has to be importable for View.BaseSavedState, which I still need to confirm in the import block. CREATOR will be a BaseAmountSeekBarSavedStateCreator instance, and that class has to exist and build the state through the Parcel constructor. That constructor is protected, so the creator probably needs to be in the same package. If it has to handle class loaders for the super state, that needs a look too. The Parcel constructor's class cast is unchecked, so a stream written by some other layout would fail. That risk already exists for any view state, though.

A test should build a SavedState with all four fields set and with some left null. It should write the state to a Parcel, reset the data position, rebuild it through CREATOR and check that every field matches, nulls included. A second test should save the widget with a chosen min, max, step and amount, restore it into a fresh widget, and check that the amount lands inside the restored bounds. It should also check that a state of some other type goes straight to the superclass.